Each Robolectric UI test in the trip screens (explore, explore filter sheet, place details) repeats the same setup: install the Android keystore provider, build and set up the main activity, then wait until a trip is selected and the explore list is populated. It also repeats its own polling loop for the main looper. The copies should be shared so every test starts the app the same way and new tests don't copy boilerplate.

Today every test class declares its own private `idleUntil`. It loops until the condition holds, failing with "timed out" after 10_000 ms, idling the main looper 100 ms per pass and sleeping 10 ms. Each test then calls `AndroidKeyStoreProvider.install()`, builds `MainActivity` through Robolectric, and waits for `vm.selectedTrip.value` to be non-null and `uiState` to be a non-empty list. I want one top-level `startApp()` in the `app.trip.ui` test package that does install, build and that readiness wait, and returns the activity. I also want a shared `idleUntil` there, because the tests still call it for later waits, such as after clicking "Show list". A base class would also work, but plain package-level functions avoid inheritance and keep the tests as they read now.

With the helpers in place, the per-class `idleUntil` and the imports for `Looper`, `MainActivity`, `AndroidKeyStoreProvider` and `Robolectric` can go. `PlaceDetailsTest` keeps `shadowOf`, probably for other uses. The shared `idleUntil` has to keep the same timeout and failure message so behaviour doesn't drift. `ExploreTest` and `ExploreFilterSheetTest` already pin the behaviour down: they read `uiState` right after `startApp()`, so the helper has to guarantee that the list is already populated when it returns.